In the code that reads a user's id from a response map, the BigDecimal class is named by its full package path inline instead of being imported. The same happens in other screens that parse the id. It should read like ordinary code, with the import at the top and behaviour unchanged.

Today, when the id string contains a ".", UpdateNameActivity builds a java.math.BigDecimal by its full name and calls intValueExact. Because it is read as a decimal, "12.0" and "1.0E7" become whole numbers, and "12.50" throws ArithmeticException. Otherwise the id goes through Integer.parseInt. The parsing is correct. The inline package path is just noise and does not match the other imports at the top of the file, such as java.lang.reflect.Type and java.util.Map. I add an import of java.math.BigDecimal and use the short name. No other BigDecimal should be imported in the file, though I still need to check that nothing else is named BigDecimal there.

The same inline form appears in LoginActivity and in one other file that parses the id, so I make the same edit there to keep them consistent. Nothing about the contains(".") branch or its comments changes. No new test is needed beyond confirming that everything compiles. If a parsing test exists, it should still show "12.0" giving 12 and "12.50" throwing.